Several class names in the client don't say what the class is. The shared fonts live in a class named `Assets`. The dialog's close handler is a generic `Callback`. Other classes carry placeholder names such as `Screen2`, `Bullet2`, `Effect2`, `Channel` and `Owner`. Anyone reading the message dialog or the screens has to look up each name to learn its role.

Please rename these classes after their roles, consistently across the project including the tests. Nothing about behaviour or layout should change.

The message dialog reads its font from `Assets.font` in four places. `updateLayout` uses it to measure the message width and to decide whether to cut the message down with "...". `paint` uses it to draw the centred text. The close action is built as `new Callback(this)`, and the javadoc on `show` says the close command uses a Callback.

None of those names says what it is. The font holder is only about text rendering, so I'm moving `font` and `textRenderer` under `Fonts`. The callback only closes the dialog it was given, so I'm calling it `DialogCloseAction`. I'll update the javadoc on `show` to match so the comment doesn't keep pointing at a name that no longer exists.

I'm keeping this a pure rename and not restructuring anything. The width calculation, the truncation loop and the paint coordinates stay as they are. The "Đóng" and "Ok" buttons stay wired to `closeAction` and `okAction` exactly as before. I'm not changing the loop's `length() - 1` bound either, since that is outside the scope of a rename.

The rename has to go through everywhere at once or the project won't compile:
- `Screen.render` and `Screen2.paint` draw their command labels with the font. `Screen2` itself becomes `Overlay`.
- `ItemListScreen`, `MainScreen`, `WorldChannelScreen` and `Battle` all use `font` or `textRenderer`.
- `Battle` also refers to `Bullet2`, `Effect2` and `Channel`, which become `Fighter`, `Skill` and `ChatMessage`.
- `MainScreen` opens `Owner`, which becomes `NameEntry`.

I still need to check whether the dialog's own superclass depends on the renamed overlay base, and whether any other callers remain.

The existing `promptWiderThanTheScreenIsCut` test should keep pinning the behaviour, measured with the renamed font:
- the shown message ends with "...";
- its width is under the screen width;
- the box x position matches the expected value.

If it passes unchanged apart from the font reference, that confirms the rename didn't alter the layout.